When a path query puts several filters on one element, for example a position and an attribute condition, an element is accepted as soon as any single filter matches. Every filter should have to match. Today such queries return elements that fail some of their conditions.

Today `found` is set to false once, before FILTER_LOOP. Each attribute filter only ever sets it to true when a child with the named attribute has the matching text. Nothing clears it again when a later filter fails. The existing comment says as much: the attribute loop breaks only its own while, and the remaining filters can set found again. So several filters combine with OR semantics instead of AND. I'll drop the single reset before the loop and make each filter decide a match on its own, so a failed filter rejects the element. That means the per-filter state, and the exit from FILTER_LOOP on failure, have to live inside the loop body. I still need to check that part carefully, and I'm updating the comments to describe the AND rule.

Edge cases include non-numeric filter strings that throw NumberFormatException and fall through to condition evaluation. Another is a position filter with targetIndex > 0 combined with an attribute filter. A third is the case where filter.size() is 0, which should leave `found` as it was. Tests should check that two attribute filters, only one of which matches, reject the element. Both matching should accept it, and a position-plus-attribute query should require both parts.